Each tap on the reset-password button adds another pair of observers to the view model's password-set and wrong-validation streams. After a few taps, one result fires its handler several times, which can repeat navigation or error messages. Each result should be handled exactly once, however many taps there are.

Right now `ResetPasswordClickListener.onClick` attaches a fresh `PasswordSetObserver` and `ResetPasswordErrorObserver` to `observePasswordSet()` and `observeWrongValidation()` every time the button is pressed. They are bound to `fragment.viewLifecycleOwner`, and every tap creates a new observer instance, so the earlier ones remain registered until the view is destroyed. After a second tap, an emission reaches two observers, and so on. The comment notes that the observers are registered before the change request so its result isn't missed, and I want to keep that ordering.

The smallest fix is to call `removeObservers(fragment.viewLifecycleOwner)` on both streams right before observing them again. That keeps the registration inside the click handler and leaves each stream with one observer after any number of taps. Moving the observation into the fragment's view setup would be cleaner, but it reaches beyond this file. One thing still needs a look: whether the fragment observes these streams anywhere else with the same owner, because those observers would get dropped too. A test should press the button several times and assert that a single emission calls each handler once.